The garage page view model base class, and several model and repository types it relies on, are moving to Kotlin and now expose plain properties instead of Java-style getters. The bike garage page view model still calls the old getter methods and does not pass the base class's model id, so it does not match the new base class. It should build again and behave exactly as before: the same title pairing, claiming flow, Bluetooth state updates, analytics event and cleanup. Without this the garage screen cannot ship alongside the other migrated view models.

Today the bike garage page view model reaches into its parent only through getter calls: getGarageEntry(), getPageTitle(), getBluetoothConnectionState(), getGarageEntriesRepository(), getMutableBikeBluetoothState(), getMutableBluetoothLabelVisibility() and getAnalyticsLogger(). Its init pairs the garage entry with the page title into garageEntryWithTitle. It does this once up front, again from a change listener on the entry, and again from a title observer registered with observeForever. onBluetoothIconClicked starts claimBike only when the connection state is SUPPORTED. handleNewVehicle stores the device, writes the device id onto the entry in a transaction, stores the status and logs "claiming_successful" with the VIN. onCleared removes the listeners and the forever observer.

The parent, GaragePageViewModel, is now a Kotlin abstract class. Those members are Kotlin properties, so Kotlin callers have to use property syntax and the get-prefixed calls no longer resolve. Its constructor also takes a modelId, which it checks with modelId?.let during setup. This subclass has no model id of its own to hand over. I pass modelId = null explicitly, so that setup block is simply skipped. Naming the argument makes the absence deliberate. I don't want to rely on whether a default exists.

I considered adding thin getter functions back on the base class to keep this file untouched. That would keep a Java-shaped API alive in a Kotlin class and clash with the other callers being migrated the same way. The bike settings, operating condition and user profile view models are to switch in the same direction; some calls become properties and some become functions like isConnected() and getAll(). So the right move is to change the call sites to property access and leave the logic alone.

There are a few spots I need to be careful with. garageEntry is nullable. The safe calls stay as they are, and the !! inside the executeTransaction block in handleNewVehicle stays too, so a missing entry still fails there exactly as before. Inside the title observer, the lambda parameter is named garageEntry and shadows the property. That is legal and keeps the non-null value in scope, though it reads a little oddly. setGarageEntryWithTitle still stores nothing until pageTitle.value is non-null, and the observer fills it in later. The string templates in the verbose logs now interpolate the property directly, which prints the same thing. The subclass also writes to mutableBikeBluetoothState and mutableBluetoothLabelVisibility with postValue from onNewBike, possibly off the main thread. I need to confirm those properties are visible to subclasses in the Kotlin base and are mutable LiveData, and the same for the repository and analytics logger.

Beyond this file, the rest of the base class conversion and the model types have to land together. That covers isConnected(), getProtocol(), getAll() and the login manager's methods. Any other subclass of GaragePageViewModel probably needs the same modelId argument and property-style access, and those still need a look.

A test should pin down that behaviour is unchanged. Once both a garage entry and a title exist, garageEntryWithTitle is set, whichever arrives last. When the state is SUPPORTED, the Bluetooth icon triggers claiming; any other state takes the non-claiming branch instead. onNewBike posts CONNECTED and View.GONE. handleNewVehicle inserts the device, sets the entry's deviceId and logs the analytics event with the VIN. onCleared removes the title observer, so the view model is not kept reachable.